When the resource bundle for a non-default locale fails to build, that locale currently gets an empty bundle with no fallback, so every lookup for it returns nothing. Failed locales should serve the default locale's text instead. The warning logged for the failure should also include the underlying exception so the cause can be diagnosed.

In getAvailableResourceBundles, every locale gets an entry. If the default locale's bundle cannot be built, the method throws. For any other locale that throws while building, the catch block logs a warning and stores a new PropertiesResourceBundle wrapping an empty Properties. The existing comment says this empty bundle is not linked to the default-locale bundle, so it has no fallback. Any key looked up for that locale therefore finds nothing, and users see missing strings instead of default-language text. The warning also drops the exception, which hides the reason for the failure.

The change I am making is to put fallbackLocaleBundle straight into the map for the failed locale. That bundle is already in scope. I could try chaining a parent onto the empty bundle instead, but reusing the default bundle is simpler and gives the same lookups. I will pass e to LOG.log and update the Javadoc. A test should make one non-default locale fail and check that its map entry returns the default bundle's values.